The harness `save` method in TestHarnessCreator names its output file `temp` and its writer `stdInWriter`, though neither is temporary or tied to stdin. It also carries a null fallback that can never run. Clean it up so the code reads as what it does, with no change in behaviour.

Right now `save` declares `File temp = null`, then assigns `new File(fileName)` a few lines later. It writes each line through a writer called `stdInWriter` inside try-with-resources. At the end it checks `temp != null` before returning the canonical path, with `null` as a fallback. `temp` is always assigned before that check, so the check and the fallback are unreachable. The names also mislead: the file is the real harness output and the writer has nothing to do with standard input. I'll declare the file at its point of creation as `outputFile`, rename the writer to `writer`, and return `outputFile.getCanonicalPath()` directly.

Behaviour doesn't change. A failed write still throws IOException to the caller, as the comment says, and the echo to stdout stays. This matches the naming tidy-ups going on elsewhere. A test only needs to check that the lines are written to the file and that the canonical path comes back.